The state standards modules fail when a level's list comes up empty. This happens when a jar can't be read, or when a grade has no content standards for the chosen subject. The Michigan module, like several others, throws instead of showing empty lists. In other cases it keeps showing stale benchmarks from the earlier selection. An empty level should leave the levels below it empty, with no exception and no leftover entries. That way an unreadable or sparse data set still gives a usable dialog.

In the MichiganCurriculumFramework constructor, I build the key from the selected items of levels[0], levels[3] and levels[1]. I call elementAt on each one directly. When a jar is unreadable, those combos are empty, getSelectedItem returns null, and construction throws before the dialog can show anything. I'll fall back to an empty string for each missing selection. That covers previousGrade, both key slots and the subject passed to setLevel1 and setLevel3, so the key keeps its two slots. The other cause is in the method that rebuilds levels[3]. It only sets a new model when there is a selection, so with nothing selected the old content standards stay. setLevel5 then skips updating key slot 1 when levels[3] has no selection, so the benchmark list is filtered by a stale key.

I'd rather not bail out early in these paths. Writing an empty string into the key makes getStandardsModel produce an empty benchmark model, so the list clears itself without a separate code path. That is probably true, but I should check it against the filter. levels[3] also gets an empty DefaultComboBoxModel when there is nothing to show. The Georgia, Kentucky, Illinois and Texas modules need the same treatment. A test should empty every jar and confirm each module still builds with no leaves. It should also remove the strands for one grade and check that the lower combos and the leaf list come up empty.